The product screens misbehave around timing and choices. If the screen is rebuilt, as on rotation, while the product highlight sheet is open, the app should simply start again on Home, not crash or show a broken sheet. If the user opens the product list and goes back before the highlighted product has loaded, no sheet should pop up later over whatever screen they are on. And when a user picks the second price option on a product detail and buys, the cart must hold that option, not the default. These paths need tests so they stay fixed.

The product tests today cover searching and opening a detail from the search popup, adding items from details and checking the cart bar count, and the logged-out flow where the cart asks for a login. None of them covers three risky paths. The first is the highlight sheet that the product list opens as a child fragment once its highlighted product arrives. The second is leaving the list before that arrives. The third is which price option ends up in the cart. The sheet is loaded asynchronously, so the likely failures are timing ones. A reply that lands after the list's view is gone may still try to show a dialog. A child dialog restored on recreation may come back without the state it needs. I still need to confirm the exact cause in the list and sheet code. The detail probably also needs a look to see that a choice through divDosis2 is kept through to the buy-now action.

I want to pin these down from the outside, the way a user would hit them, rather than poke at fragment internals. For the rebuild, I open the products tab and wait for a small helper, highlight, to find a ProductHighlightBottomsheetV2Fragment among the list's child fragments. The wait allows up to 15000 ms because the load is asynchronous. Then I rebuild through AppHost.recreate and expect AppHost.screen to end with HomeV2Fragment. The app's chosen answer to a rebuild is to start over on Home, and the other job tests assert the same.

For leaving early, at the start of the logged-out test I click the products tab and immediately call MoreJobsTest.leave. I idle 1500 ms and assert that the current fragment is no longer ProductV2Fragment. A late reply must not put the user back on the list or raise a sheet over another screen. Making this check needs assertFalse imported. The normal logged-out flow then carries on as before, so that test still checks the login prompt.

For the price option, I open "Serum Vitamin C", click divDosis2 and then divBtnBuyNow, and wait for CartV2Fragment. I don't know the row order in rvCart, and the adapter may not be set yet. So the check walks the visible children inside waitFor, finds the row named "Serum Vitamin C", and requires its dosis text to be "Ukuran 1/2 dosis". The fixes themselves belong in the product list, the sheet and the detail. The other job tests get the same leave-early and rebuild checks for their own screens.